When the history list is pulled down to refresh, the rows vanish while the request is still running, and touching or scrolling the list in that window can misbehave. The old rows should stay visible until the new response arrives, then be replaced without duplicates.

Right now onPullDownToRefresh clears historyResults, records and filters, then calls loadHistory. records is the list the adapter displays, so it goes empty as soon as the user pulls, long before onResponse refills it. Until then the list probably shows nothing. The ListView may also still think it has the old row count, which risks a wrong index on click or an adapter-changed complaint. The other history and search fragments do the same thing with their displayed lists.

I'll keep clearing historyResults up front, because onResponse adds the response and reads index 0. Clearing records moves into onResponse, just after the add and before the sector filter refills it. The adapter then swaps old rows for new ones in one step, and a second response still can't append duplicates. If a request fails, the old rows simply stay visible. I'll make the same move in every sibling fragment and update each refresh comment. A test should check that rows persist during a pending refresh and that there are no duplicates afterward.